The lane-assist icon logic still reads lanes, lane turns and lane usability through getter-style calls on the lane model. The model is probably moving to plain Kotlin properties as part of the wider navigation model rework, and the icon composition code must follow it or it no longer builds. The pictures it produces must not change. Each lane still gets one composition, in lane order. An unusable lane still gets no highlighted turn. The highlighted turn is still chosen from the turns all usable lanes share, falling back to the lane's own turns.

Today `getLaneIconCompositions` maps over `laneInfo.getLanes()` and builds one composition per lane. The same lane list goes to `getLaneIconComposition`. That function checks `currentLane.getUsable()` before picking a use turn. It builds the remaining turns from `currentLane.getTurns()`, converting each one, dropping those that convert to null, and removing any equal to the use icon. `getCommonUsableLaneTurns` filters lanes on `getUsable()` and keeps the first usable lane's turns that every usable lane also contains. The fallback in `getUsableLaneTurn` reads `currentLane.getTurns()`.

The only need is that these reads match the lane model's property API: `lanes`, `usable` and `turns`. I will switch each access to the property and leave all logic alone. I could add local getter shims or extension functions named like the old getters, so the call sites stay untouched. That would hide the model's real shape and leave two ways to read the same value. Accessing the properties directly is simpler and matches how the surrounding Kotlin reads other model fields.

Since behaviour must stay identical, the edge cases are the existing ones. When no lane is usable, the common set is empty, so a usable current lane falls back to its own turns. An unusable current lane never gets a use turn, so all its convertible turns go to remaining. A merge turn that converts to the same icon lane as the use turn, such as MERGE_TO_LEFT when use is SLIGHT_LEFT, is dropped from remaining by the equality filter. INVALID and UNKNOWN turns still vanish through `mapNotNull`. The common-turn result keeps the first usable lane's turn order.

Other callers of the lane model in this module probably need the same switch, and that still needs a look. Existing tests that build `LaneInfo` fixtures may need their construction updated. The tests should pin the outputs: one composition per lane in order, null use for unusable lanes, the fallback when no lane is usable, and removal of turns equal to use.